When the user taps resend OTP without an internet connection, a toast appears but the screen already shows "has been sent" with the timer in place of the resend button, and no countdown runs. The user is stuck and cannot retry. The screen should stay retryable when offline.

Right now the resend handler first switches the UI into its "sent" state. It sets otpInfoTextView to text_has_been_sent, hides resendOtpTextView and shows timerTextView. Only after that does it check FoodyBuddyApplication.isConnectedToInterNet(). With no connection it shows the failure toast and returns before any countdown starts. The existing comment even admits that the labels have already switched by then. Nothing brings the resend button back, so the screen stays frozen in a state that claims a code went out.

I could move the connectivity check above the label updates, but that reorders the flow. Instead I restore the pre-send state inside the early-return branch: the info text goes back to trouble_receiving_code, resend becomes visible, and the timer is hidden. I'm assuming trouble_receiving_code is the label this screen shows when it offers a resend, and I still need to confirm that. I also update the comment. A test should pin down that after an offline tap the resend view is visible, the timer is gone, and the toast was shown.